Importing shape properties misbehaves in several places. The RectBounds default for property 343 and the TRUE default for 1980 are decided by a check that does not actually ask whether the property is already set, so defaults can overwrite real values or go missing. The linked-file test for a picture's relationship (261) reads whatever geometry record is present and throws if it has another type, when it should read the blip flags. The applier also still uses old image, hyperlink and positioning accessor names that the shape API has moved away from. Shapes should import with their stored values kept and without spurious failures.

The applier fills in two defaults. `ensureDefaultProperty` writes `RectBounds.DEFAULT.copy()` under 343, and the end of the loop writes `Boolean.TRUE` under 1980 for flagged shapes. Both are meant to happen only when nothing has set the key yet, and the comments say so. Yet both guards call `getPropertyTable().isFlagProperty(...)`. That name suggests it asks whether a key is a flag-type property, not whether a value is stored. If so, the guard answers the wrong question: a real 343 or 1980 value can be overwritten, or a default can be skipped. The test I want is plain presence, so I switch both guards to `containsKey`. That also keeps the ordering the comments describe: an explicit 1980 bit from the 1983 flags word still wins because it is stored before the check runs.

Case 261 decides whether a picture relationship points to a linked file by testing bit 8 of a flags word. Today it takes `propertyRecords.getGeometryProperty()` and casts it to `ShapeFlagsRecord`. The existing comment admits that a geometry record of any other type throws at that cast. It is also the wrong source: the linked-file bit belongs to the blip flags, property 262. I look it up with `propertyRecords.find(262)` as an `Indexed` and read `getLevel()`. A missing property still gives flags 0, so the null handling stays the same and the `& 8` test and the starting pid of 4103 stay untouched. I still need to confirm that `getLevel()` on that record really carries the stored pibFlags value and not some nesting depth.

The other edits follow the shape API that the rest of the code already uses. `DocumentBuilder` and `ResourceLoader3` write picture bytes through `getImageData().setPictureBytes(...)`, so the image branch does the same for both the real image and the no-image placeholder. The relative position kinds are set through `setHorizontalRelativeKind` and `setVerticalRelativeKind` elsewhere, so 912 and 914 use those. For 911 and 913, `setHorizontalAlignment` and `setVerticalAlignment` are probably the matching setters, but I should check them in `ShapeBase`. For 898 the hyperlink's address accessor is probably `getTarget()` now. It is still combined with `getLocation()`, and a tooltip is still set only when it has text.

I could keep the old names behind deprecated aliases rather than touch this file. But the callers elsewhere have already moved, and two parallel paths into the same image data invite drift. A project-wide search for the old accessors tells me whether anything else still needs updating.

Tests should check three things. A shape that already carries a 343 value keeps it, and one without gets a fresh copy of the default rather than the shared DEFAULT instance. A flagged shape whose 1983 flags set 1980 to false keeps false, and an unflagged shape gets no 1980 entry. Case 261 must not throw when the geometry record is of some other type, and it should mark the link as external exactly when bit 8 of property 262 is set, treating an absent 262 as not linked.